When the app-walking test session follows an implicit intent to a screen and that screen finishes with a result, the caller gets back an intent that carries a component the caller never set. This happens because the caller's own intent object is changed in place. Callers that check the request intent should see exactly what they sent, the way a real device delivers it.

Right now, when the session resolves a started intent to a target activity, it calls `started.setComponent(target)` on that same intent and starts it. The intent belongs to the calling activity, so the caller's reference now has a component it never asked for. Later, when the started screen finishes and the stack is not empty, the code hands `current.getIntent()` to `receiveResult` on the screen below. That is the resolved intent with the component set, not the implicit request. A caller that compares or inspects the request intent in its result handling would behave differently than on a device.

I'll start the target with a copy, `new Intent(started).setComponent(target)`, so the caller's object stays untouched. I'll also keep the original request per launched activity in an `IdentityHashMap` keyed by `top()`. Identity matters because activities shouldn't be compared through equals. On finish I deliver the stored request when there is one and remove it, and otherwise fall back to `current.getIntent()` for screens launched any other way. A test should check that after an implicit launch the caller's intent still has no component, and that the intent passed back with the result is the one the caller sent.